The presenter for the developer link list dispatches model results by bare numbers 1 to 4, so a reader cannot tell which case means failure or success for loading or removing a link. If the model ever renumbers its codes, the presenter silently misroutes results. The cases should be tied to the codes the model itself defines.

Right now handleMessage in DevLinkPresenter switches on msg.what with literal cases. 1 and 3 show a network error tip through NetworkErrorHandler. 2 updates the view from the loaded list and sets the header. 4 refreshes the view from the list the model returns after a removal. Only the comments explain the numbers, and nothing ties them to what DevLinkModel actually sends. Since no other file changes, I can use the codes DevLinkModel already declares: FAILURE_GET_LINK, SUCCESS_GET_LINK, FAILURE_REMOVE_LINK and SUCCESS_REMOVE_LINK. The presenter and model then share one source of truth.

The branch bodies stay untouched. I still need to check two things in DevLinkModel. Each of these codes must be a compile-time constant (static final int), or Java rejects it as a case label. The four values must also be distinct and match what the model puts in msg.what, or this turns into a silent behaviour change. A test should send each of the four codes and assert the matching branch runs. Those branches are the error tip, the view update with header, and the view refresh after removal.